The login test that checks a wrong password is refused with the server's message is flaky. After the user is logged out, the home screen still reacts to the logout and can show its own toasts. The test then reads whichever toast came last and sometimes misses the "密码错误" message. The test should pass reliably whenever that message was actually shown.

Right now wrongPasswordIsRefusedWithTheServersMessage registers the account and calls LoginHelper.clearLoginState. It then logs in with the wrong password and takes ShadowToast.getLatestToast(). From that toast's view it reads R.id.toast_tips and expects the text to start with "密码错误". The trouble is that clearing the login state probably sets off asynchronous work on the home screen, and that work may raise its own toasts. If one of them lands after the login failure, the latest toast is not the login toast, and the assertion fails or throws.

I'll settle for 3000 ms after clearing the login state, so the home screen's reactions finish before the login starts. I won't rely on ordering alone, though. I'll go through every toast the application has shown (shadowOf the application's getShownToasts) and pass if any one of them has a toast_tips view whose text starts with "密码错误". Some toasts may have no custom view, or a view without toast_tips, so both null cases must be skipped rather than dereferenced. That means importing Toast and dropping ShadowToast. The test still pins down two things: the app stays on LoginActivity, and SessionManager reports it is not logged in. HomeTest has the same kind of race with settling, and it gets a similar treatment with a polling wait.